The series detail page's helper classes are moving from Java-style getter/setter calls to Kotlin properties. This includes the adapter manager's top height, load-more flags and trigger callbacks. The product card adapter's visibility check still calls the old top-height getter. It has to keep compiling and behave the same way.

The exposure loop in ProductDetailAdapter walks cardPoints and treats a card as visible in two cases. The first is when its top lies in 1..(screenHeight - 1). The second is when it straddles the area under the top bars, meaning its top is below SeriesAdapterManager's top height and its bottom is above it. Right now that height is read through getTopHeight(). SeriesAdapterManager is becoming Kotlin with topHeight exposed as a property, and the activity will assign it directly. I'm assuming Kotlin callers then use plain property syntax, so I'll read SeriesAdapterManager.topHeight in both comparisons. The condition and its bounds stay exactly as they are.

This is only a syntax change, but the accessor's visibility still needs a check. If topHeight ends up as a plain property on an object, reading it from here is enough. I'll also look for other getTopHeight()/setTopHeight callers, including Java ones that would still need the getter. A test should pin down the straddle case: a card whose top is 0 and whose bottom is past topHeight still counts as visible and logs exactly once per stretch of visibility.